When a bird has to be picked by weight and none of the matching birds gets chosen, the picker returns the last bird in the list even if its conditions do not match the spot. Also, when the Shine Pack atlas is too big for the GPU, the loaded sprite images are never freed. Both should be fixed.

The weighted bird picker draws `selected` from `random.nextDouble() * totalWeight` and subtracts the weight of each bird whose `conditions.matches(level, pos, null)` succeeds. If the loop ends without `selected` reaching zero or below, for example through floating-point rounding, it returns `birds.size() - 1`. That index can point to a bird that does not match this level and position. I will track the index of the last matching bird as the loop runs and return that instead. When no bird matches at all, this gives -1 rather than a wrong bird. I still need to check whether callers already handle a negative index or can only reach this code when at least one bird matches. A test should cover a list whose last bird fails its conditions, with a random value that skips past every match, and it should expect the last matching index.

In the atlas path, when `width()` or `height()` is larger than `maxTextureSize`, the code throws `IllegalStateException` and drops the sprites in `preparations.regions()` without closing them, so their native image memory leaks. I will close each sprite's `contents()` before throwing. The exception message stays the same.